The observable-state interface behind several screen holders still carries the unclear name `tQ`. Casts, fields and comments in the payment-method menu, the win history, the digit buttons and the funds screen all refer to it. It should have a readable name everywhere it is used, so the code is easier to follow, with no change in behaviour.

The payment-method dropdown in SelectPaymentMethodCard passes its expanded state to ComposeContentLambda2 cast as `tQ`. That lambda then reads the state back through the same cast. The name says nothing, yet it is the interface that MutableValueHolder extends next to ValueState and ReadableState, and callers only use its getValue(). I am naming it `State` everywhere in one pass instead of adding an alias or wrapper. An alias would leave two names for one type. The change is purely nominal, so every cast and field must switch together or the build breaks.

Besides this cast, I need to update the FundsContent fields and constructor, the casts and doc comments in ComposeContentLambda2 along with its stale import, and the MutableValueHolder supertype list. Other users of `tQ` probably exist as well, so I will search the project for any leftovers. The one risk is a clash if another type called `State` is already imported in a touched file. A compile check, plus confirming that the dropdown still opens and closes, should be enough to pin this down.